Abbreviated numbers with a k or M suffix sometimes show the wrong digit. For example, a value that reads 15,678 can come out slightly off once it is divided down to thousands or millions. The abbreviated text should match the number's own decimal digits, just as unabbreviated values already do.

Right now the M and k branches divide the float by 1_000_000f or 1_000f and hand the result to SMART_FORMATTER. That division happens in binary floating point. The quotient is often a float just below or above the intended decimal, and the formatter then rounds or truncates that artifact to a wrong last digit. The fallback branch further down already avoids this by going through the float's shortest decimal string. I'll do the same for the suffix cases. I'll build a BigDecimal from Float.toString(value) and shift the decimal point with movePointLeft(6) or movePointLeft(3). The scaling then becomes exact decimal arithmetic with no new rounding before formatting.

BigDecimal can't take "Infinity" or "NaN". So in the M branch, where absValue >= 1_000_000f also catches infinity, I keep the old division when the value isn't finite. The k branch is bounded above by the M check, so it only ever sees finite values. NaN fails both comparisons and never reaches either branch. A test should pin values like 1,234,567 → "1.2M" and 15,678 → "15.6k", negatives, infinity with the M suffix, and a few values near a rounding boundary.